The test helpers for moving around the app as a user (logging in and opening a home tab, finding a list row by its text, tapping it, catching the next screen, building an activity from an Intent) are copied into several test classes. The class-circle tests, the camera test and the start test each keep their own versions, and these have drifted apart. The circle copy of opening home never waits for the tab to appear and ignores home's version-check screen. The navigation helpers should live in one shared place that every test uses, and the circle test support should keep only what is truly circle-specific.

Today Circle holds two kinds of helpers. Some are truly specific to the circle tests: the finger tap that dispatches a down and an up MotionEvent and sets the focus, the photo and video picker answers, dialogs, and posts in the store. The others are general navigation. Circle.home logs in when the phone is not null, builds WActHome, and clicks the tab. Circle.tapRow, row and shows find a visible row by its text, scrolling with setSelection, and perform the item click. Circle.text reads a TextView by id. Circle.next polls getNextStartedActivity, and Circle.start builds an activity from an Intent. CameraTest has its own next and texts, and StartTest has its own print and next. So the same polling code lives in three places.

The circle copy of home also has real weaknesses. Its Wait.until("tab", () -> true) returns at once, so it never waits for the tab's fragment to have a view. It also never consumes the Intent from home's version check, which CameraTest already has to skip. As a result, the first next() after tapping a row can probably return the version offer instead of the screen the row opened. Logging in while a previous login is still marked in the prefs may also not behave like a fresh choice of identity.

I will move all the navigation into one public Ui class in com.prilaren.ug and delete the copies. Patching each copy in place would only keep them drifting apart. The shared home will clear isLogin before Session.login, use start and next to get past the version offer, and wait until the current tab's fragment has a view. Keeping the helpers in Circle and making the other tests depend on it would tie camera and start tests to a package-private class in the circle tests, so a neutral class is the better home. After the move, Circle keeps only the tap, the pickers, dialogs and posts. Its imports of ViewGroup, AdapterView, TextView, Session, Wait and WActHome go away, and its doc comment should say that it adds to Ui.

Every caller needs updating. The circle tests that call Circle.home, tapRow, row, shows, text, next or start must switch to the Ui versions, and I still need to check whether each one has a direct equivalent under the same name. CameraTest's openCameras collapses to Ui.entry(null, "校园监控") plus Ui.start. Its own texts and next go away, and its label assertion changes to the bracketed form the shared texts produces. StartTest uses Ui.print and Ui.next.

The tests should still show that home really reaches the requested tab: the tab's fragment view exists before any row is looked up. They should also show that the Intent returned after tapping a row is the row's target, not the version offer. The existing camera and start flows, run unchanged through the shared helpers, will confirm the move keeps their behaviour.